On the comment screen, view actions such as a successful comment load are dropped if they arrive while the screen is not in the foreground (for example, when it is partly covered or the user is away). They are never replayed, so the screen can miss updates and show stale or empty content.

The observer on `viewModel.action` in `initObservation` returns early unless the lifecycle is exactly RESUMED. An action arriving while the activity is merely STARTED, such as when a dialog or a translucent activity sits on top, is silently discarded. The comment in the code admits these actions are not replayed later. `ACTION_GET_COMMENT_SUCCESS` can therefore be lost, and the comment list never updates. LiveData already delivers values only to active observers, meaning at least STARTED, and it hands the latest value to an observer when it becomes active again.

So I am relaxing the guard to `isAtLeast(Lifecycle.State.STARTED)`. That matches LiveData's own notion of "active" instead of fighting it. I keep the null check. One edge case is that re-delivery of the latest value could run a one-shot action twice, and the other action branches probably need a look for that. A test should post an action while the activity is paused but still started and assert it is handled.